The image-select screen's message handler turns server JSON into the class list and the template lists, but each parse result goes through a raw `List` cast. There is also a throwaway `list` local in the two paging branches. This gives raw-type and unchecked warnings, hides the real element types, and makes the paging code harder to read than it should be. I'd like the handler to assign and append the parsed lists with their proper types and no raw collections. Behaviour for what 1, 2 and 3 must stay exactly the same, including the failure and empty-page checks.

Today the handler checks each result against the empty string, `activity.errorMessage` and "error". For what 1 it parses the result with `GsonUtils.fromJson` and an `AdClassListToken` type, casts the result to raw `List`, and stores it in `activity.adClasses`. It then inserts the "全部" entry with an empty id at index 0. For what 2 and 3 it skips "[]". On `pageNumber == 1` it replaces `activity.templates`. Otherwise it parses into a raw `List` local named `list` and calls `addAll` on the existing templates. It then calls `bindTemplateList`.

The raw casts are the root of the noise. They throw away the element type, so the assignments to what are probably typed `List<AdClass>` and template-list fields become unchecked conversions. The extra `list` variable exists only to hold that raw value. I expect `GsonUtils.fromJson` is a generic method whose return type is inferred from the assignment target. I still need to confirm its signature before relying on that. If it is generic, I can drop the casts entirely. Assigning straight to the fields lets the compiler infer the list type. Passing the call directly into `templates.addAll` lets it infer a matching collection type. The `java.util.List` import then has no remaining use and goes away.

I prefer this to casting to a parameterized `List<...>` or adding `@SuppressWarnings`. Either of those would keep an unchecked cast in the source and only move or hide the warning. Inlining the append-page parse also removes the shared `list` declaration that sat awkwardly above both branches. The token classes stay as they are, because they already carry the full generic `Type` that Gson needs at runtime.

Nothing observable should change. The failure checks, the "[]" short-circuit, the page-1 replace versus later-page append, the index-0 "全部" insertion and the `bindTemplateList` call all stay the same. A test should pin down four things. What 1 yields the server classes shifted one position after the inserted entry. What 2 and 3 on page 1 replace the templates. A later page appends to the existing templates instead of replacing them. Empty, error and "[]" results leave the lists untouched.